The draw code in the rounded-corner image view (and its circle and mask siblings) is cluttered with throwaway aliases like `pant`, `onPaint`, `rect`, `x`, `y`. These make the masking step hard to read. Tidy it so the rendering is unchanged but the intent is obvious.

Today `draw` in `RoundImageView` copies `bounds`, `cornerRadiusX` and `cornerRadiusY` into locals `rect`, `x` and `y`. It picks `this.paint` or a fresh `Paint` into `pant`, then aliases that again as `onPaint`. It sets the DST_IN xfermode on `pant` and draws the rounded rect with `onPaint`. Both names point to the same object, so the second alias only makes a reader wonder whether two paints are involved. I'll use one descriptive local, `maskPaint`, and pass the fields straight to `drawRoundRect`. I'll also merge the comment about elliptical corners into the DST_IN comment above the draw call.

`CircleImageView` and `MaskImageView` have the same `pant` pattern, so I'll rename there too for consistency. I won't change behaviour. The xfermode is still set on every draw here, even on a reused `this.paint`. Where `this.paint` gets assigned still needs a look, but that is out of scope. A rendering check should confirm the output stays the same, including elliptical corners when the radii differ.